The forum post detail screen has several small defects. When an image upload response fails one of the checks, the progress dialog can stay on screen with no message. Attachment addresses that already start with "https://" get the forum base prefixed onto them, so those images don't load. Tapping a link inside a post loads the page inside this in-app view instead of the user's browser. After removing a picture from the upload grid, the freed cells still show the old thumbnails. Each case should end in a clear, correct state for the user.

I start with the upload response handler. In the success-code case, the existing logic checks the reply. Inside that check it either proceeds or dismisses the dialog and shows "图片上传失败". The outer condition has no else branch, though. When it fails, the code falls through to the break with the dialog still up and nothing said to the user. The fix is to mirror the inner failure path in an else: call ProgressUtil.dismissProgressDialog() and show the same toast. Reusing the existing message keeps the wording the user already sees for upload failures.

Next is the attachment URL handling. In three places, two in the quote and reply HTML builders and one in the attachment loop over forumPostItem.attachmentItemList, a relative attachUrl is made absolute. The code prefixes the forum base whenever the URL doesn't start with "http://". Any "https://" address is therefore treated as relative and mangled. I am adding an https check next to the http one in all three spots. I don't want a shared helper here because each site sits inside different string-building code, and the condition is a single line. Empty URLs stay as they are, since StringUtil.isEmpty still guards the prefixing.

The link-handling change matters most. Right now shouldOverrideUrlLoading calls view.loadUrl for anything that doesn't contain "tel:". Every link in a post therefore replaces the thread inside this activity's WebView, which also exposes the page's JavaScript bridge. External content shouldn't run in that context, and the user loses the thread they were reading. The new behaviour parses the URL with Uri.parse. It hands http and https links to the system through an ACTION_VIEW intent. Nothing is loaded in the view itself, and the method always returns true. I wrap startActivity in a catch for ActivityNotFoundException so a device with no browser doesn't crash. In that case the tap just does nothing.

Some edge cases follow from this. Tel links are still not loaded in the view, and they aren't dialled either; that part is unchanged. Schemes other than http and https are now ignored instead of loaded, which I accept for a read-only post view. The scheme comparison ignores case, so "HTTP://" links still open. The tel check stays a substring test on the raw URL, as before. I should confirm that the initial content load goes through loadDataWithBaseURL or loadUrl directly and not through this callback. Otherwise the post body itself would be sent out to the browser.

The last change is the picture grid refresh. The method redraws the first upLoadSize children from uploadImageList but leaves the remaining children untouched. After a deletion, the cells past the new count keep their old bitmaps. I'm adding a second loop from upLoadSize up to getChildCount() that sets each of those cells back to R.drawable.lhyz_default_square. The limit of nine and the toggling of uploadImageView visibility stay the same. I assume every child of pictureGridView is an ImageView, as the existing loop already casts that way.

For tests, I want to pin down several things. A failed upload response in the success branch should always dismiss the dialog and show the toast. Attachment URLs with "https://" should pass through unchanged, relative ones should still get the base, and "http://" ones should be untouched. An http or https link tap should fire an ACTION_VIEW intent and leave the WebView's URL unchanged. A missing browser shouldn't throw. Removing an image from a full grid should leave the freed cells showing the default drawable.